The batch syllabus concept screen's view model cannot be obtained through the batch module's Dagger view-model factory, so that screen cannot be built with its dependencies. It needs to be resolvable through the same multibound map as the other batch view models.

The batch module's ViewModelModule contributes view models into a Dagger map keyed by ViewModelKey, with provider functions for BatchViewModel and SeeAllTestViewModel that take BatchRepository. SyllabusConceptViewModel exists but has no entry, so the factory probably has nothing to return when the screen asks for it. Unlike its siblings, it needs more than the repository: it builds a ClassMetaData and serialises it with a Moshi adapter, and it takes a PreSubscriptionNavigatorInterface to open the live class. I'll add an @Provides @IntoMap provider in the same companion block, taking all three dependencies and passing them straight to the constructor, to match the existing style instead of switching to @Binds or constructor injection.

Both Moshi and PreSubscriptionNavigatorInterface need to be bound somewhere in the graph that includes this module; that still needs a look, or the build fails. Separately, the ClassMetaData call inside the view model now uses the clickSource and lpss argument names, so it matches that class's fields. A test should check that the factory resolves SyllabusConceptViewModel, and that the serialised metadata carries the click source and BATCH_SYLLABUS_LPSS.